The search helpers that every search screen relies on (chapter, category, hadith, kitab and dua screens) sit in a class named d_2, and its methods are named R and U. From a call site, nobody can tell what these helpers do. They decide whether a query should be handled as Arabic, and they normalise Arabic text for matching. The helpers should have descriptive names so the search code can be read and maintained. Search behaviour must stay exactly the same.

Today this activity calls d_2.R on the lowercased query and stores the result in chapterAdapter.queryMode. When that result is nonzero, it builds the literal pattern from d_2.U of the query. Otherwise it uses the lowercased query itself. The comments near the pattern repeat the cryptic names, so they explain nothing. The same R/U pair appears in the category, hadith content, kitab observer and dua observer code, where it also normalises the Arabic text being searched. That usage tells me what the names should be: R returns a mode for the query, so I'll call it arabicSearchMode, and U strips the text to plain Arabic, so I'll call it plainArabic. The class becomes SearchAndPlaceUtils.

I'm renaming the class and the methods rather than adding wrapper functions on top of d_2. Wrappers would leave two names for one thing, and the call sites would drift between them. Because this is a pure rename, every caller has to move together, including the imports, such as the one in the category activity, and the callers in Java and Kotlin files I haven't opened yet. A project-wide search for d_2 should turn up all of them. The comments should use the new names. The logic stays as it is: the nonzero check, Pattern.quote, and the lowercasing with Locale.getDefault(). A test should pin down that an Arabic query and an English query still produce the same positions and subIndex values as before.